While the next page of "my releases" loads, the list footer shows whatever text its shared footer layout happens to default to, so it may not read as a loading message. It should always read "正在加载…" during loading, consistently across every forum list screen.

Right now the activity inflates listview_footer_item, reads the footer_tv text once into the footerText field, and writes that text back whenever it bumps page and calls getData(false). So the "loading" label is really just the footer layout's default text. That layout's text may not be a loading message, and if it ever changes, the footer changes with it. The else-if branch for pageNum == page probably puts different end-of-list text into the same TextView, which is why the text has to be set again on each load.

I'll drop the footerText field and the getText() read, and set "正在加载…" directly when the footer is made visible for the next page. I'm not relying on a string resource because I'm not sure a matching one exists. The same capture-and-restore pattern appears in FocusActivity, TalentActivity, RecordCircleFragment, PersonalHomePageActivity, ToyEvaluationActivity and VideoActivity, where the field is called footerLoadingText. All of them need the same edit so the screens agree. A test should check two things. First, that scrolling to the end while pages remain shows the footer with exactly "正在加载…". Second, that after reaching the last page and then refreshing, loading still shows that text and not the end-of-list text left over from before.